The surcharge job test, the trip job test and the top-up-on-trip job test each carry their own copy of the same steps to open the trip screen and drive a ride to payment. Each one builds the trip activity, finds the trip fragment, and defines a local press helper that waits out the button debounce. Each also keeps a private helper that digs the payment fragment out of child fragment managers. The copies have already begun to drift. That makes the tests harder to read and harder to fix when the trip flow changes. I want one shared way to reach the payment screen, so each test only states what it actually checks.

Right now, SurchargeJobTest builds TripActivity with Robolectric.buildActivity plus JobStart.started and waits for the TripFragment view. It defines a local press function that idles the main looper for one second, clicks frame_action once it is shown, waits under the backend lock for a condition, and then waits for progress_bar to hide. It calls press three times: for ARRIVED, for COMPLETED, and until the PaymentFragment is resumed. It then finds that fragment with a private fragments helper that flattens child fragment managers. TripJobTest and TopUpOnTripJobTest hold near-identical copies of all this. Their copies also wait for tv_price_value to become non-empty. TopUpOnTripJobTest adds an extra looper idle before the payment click.

The root cause is simple: there is no shared test object for the trip screen, so each test rebuilds it. Moving only press into a top-level function would still leave the activity, the screen view and the fragment lookup scattered around. A small TripScreen class works better. It is built from the backend, owns the activity, and offers toPayment(order) to run the arrive, complete and drop-off presses and return the PaymentFragment. It also offers shown<T>() to find a visible child fragment and click { } for debounce-aware clicks. The surcharge test then reads as TripScreen(backend), trip.toPayment(order), and a shown<SurchargeFragment>() lookup in place of the private fragments filter. The other tests use trip.activity wherever they touched the activity directly, for isFinishing or the wallet dialog tag.

There are edge cases to carry into toPayment. It has to keep the one-second idle before every click, or the button debounce swallows presses. It must read backend state only under synchronized(backend). It has to wait for progress_bar to hide after each step. TripJobTest's comment says the running fare shows on the way, so that check probably belongs inside toPayment for the tests that relied on it. shown<T>() must search child fragment managers, since PaymentFragment and SurchargeFragment live inside the nav host and not at the top level.

Afterwards, imports that are no longer used go away: started, TripFragment, PaymentFragment and Robolectric. Behaviour should not change. The surcharge test must still see the order's pay equal the base total plus 15,000. TripJobTest must still end COMPLETED and paid, and the top-up prompt must still appear. Running all three after the refactor is the check that the shared helper reproduces the old sequence faithfully.